GroupStopsByDirection still depends on an opaque list type named yc.c_2 and on imports (model.CompassDirection, platform.AppContext) that no longer match where these types live elsewhere in the codebase. It should use the same readable, real types as its callers, so the code compiles consistently and is easier to follow.

Today the class takes routeEntries as yc.c_2<RouteStopEntry>, a name that says nothing about what it is. The related classes are being moved to readable types: ItemListSupplier, ItemAccessor and ComposeActionRouter now use kotlinx.collections.immutable.ImmutableList, and host access goes through app.screen.HostCallbacks. I am switching routeEntries to ImmutableList<RouteStopEntry> so the type matches what callers pass. The two imports change in the same way. model.CompassDirection becomes an alias of model.Direction. platform.AppContext becomes an alias of app.screen.HostCallbacks, the pattern the feed and ui5 files follow.

Aliasing keeps the names CompassDirection and AppContext unchanged inside the class, including the directionState map type. That avoids renaming through the body, which I think is better than a wider rename. I still need to confirm that model.Direction has the values closestDirection and the grouping use. Callers that build this class also need to pass an ImmutableList. A check should show stops still land in the same direction groups.